The geo-access job test types "bauman" into the city search without first checking that the search field is something a person could actually use. A broken layout could slip through: one where the field is hidden, has no size, isn't editable, or shows no hint. The test should confirm the field is a real, visible text field with a hint before typing into it.

At present the test looks up R.id.search_tv, casts it to TextView, and calls setText("bauman"). It then waits until the adapter has exactly one row and picks "Bauman street, 5, Kazan". Robolectric lets setText work on any TextView, even one that is hidden, has zero height, or is a plain label. So the test only proves that the filtering logic works. It does not prove that the screen gives the user a working search box. The other job tests are moving the same way: they tap through a helper and assert visual state, such as a ticked checkbox or a round OK icon.

I'll keep the lookup, store the view in a local variable, and assert several things in one message before typing. The view must be an EditText, must be isShown(), must have a height greater than zero, and must have a non-null, non-empty hint. Checking for EditText specifically rules out a plain label that happens to carry the same id. This needs imports for assertTrue and EditText. Everything after the typing step stays the same: the wait loop, the expected row text, and the click on the first child.